The provider factories (TrackerFactory, NavigatorFactory, ActionFactory, ActivityFactory, and others) are called under different method names depending on the component, such as provideBaseActivityPresenter, provideBasePresenter, providePresenter or create. Callers should use one consistent provider method name across every component, so the wiring reads uniformly and stays easy to maintain.

In this bank form component, createBaseActivityPresenter calls TrackerFactory.provideBaseActivityPresenter and NavigatorFactory.provideNavigator. createLockCodeOperations calls ActionFactory.provideLockCodeOperations. createPermissionsChecker calls ActivityFactory.provideActivity. PermissionsCheckerFactory is the exception, since it already calls provide. The factories now expose a single provide method, so these older names probably no longer exist and every call site has to move to provide. The transition, verify-device, user-name and other components need the same update, and their older names vary: create, provideApp, provideRouter, provideEnv and so on.

I am only changing method names. Arguments, their order and what each factory returns stay the same. That matters most for the long positional argument list passed to TrackerFactory, which must stay in the same order. I am not adding overloads or keeping aliases, because that would leave the mismatch in place. A test is mostly the build itself: the components should compile and keep injecting the same objects. It is worth checking that no call site still uses an old name, such as one in a file this sweep might miss.